The violation bus list screen in the leader-side app does not work properly. The request URL takes the user id from a field on the application object whose name is unclear, and the summary table height calls a density helper by a name that no longer matches. The summary list also begins as null. The screen should send the signed-in user's id, size the table correctly in pixels, and never hit a null summary list.

Today the activity builds its alert-info URL by appending `app.k` as the `userid` parameter. That name is unclear, and the application object probably exposes the signed-in user's id under a clearer name, `userId`. I'll point the query at that so the server gets the right user. The table-height code calls `DensityUtil.toPixels(this, 180)`, and the nearby comment says both slide animations move the table by exactly this converted height. The helper's conversion method is `dpToPx`, so I'll switch the call to that and keep the 180 dp value unchanged, so the animations still travel the same distance.

`alertSums` currently starts as null. Its contents probably get filled or handed to `AlertSumAdapter` only after the HTTP response comes back. Any earlier access, such as building the adapter or reading the size in the summary toggle, risks a NullPointerException. Starting it as an empty `ArrayList<AlertSum>` is simpler than adding null checks at every use, and it needs the `java.util.ArrayList` import. I still need to check whether the response handler reassigns the field or clears and refills it. If it reassigns, any adapter built against the old list will not see the new data.

Other files are probably changing with this one, such as the application class field and `DensityUtil`, so every other caller of the old names needs checking too. A test should confirm three things: the URL contains `userid=` followed by the actual user id, the table height equals 180 dp in pixels on a known density, and the screen opens before any data arrives without crashing.